The SMS key exchange QR is drawn by its own copy of the QR-drawing code, separate from the code that draws the Nearby QR. The two can drift apart in look and settings, and any fix has to be made twice. The SMS key QR should be rendered exactly as the Nearby QR is, from one shared place, so both screens stay consistent.

Right now `SmsKeyQrHelper.toBitmap` encodes the text with zxing's `QRCodeWriter`, using a margin hint of 1 and a default size of 512. It then fills an RGB_565 bitmap pixel by pixel with black and white. `NearbyQrHelper` already has a `toBitmap(text)` for the Nearby QR, so this is a second copy of the same job. I'll make the SMS helper delegate to `NearbyQrHelper.toBitmap` and drop the local zxing, `Color` and hint imports. I'm not touching the payload build or parse code.

The function keeps its name so callers need not change. It does lose its `size` parameter, though, so I still need to search for any call that passes a size, since that would no longer compile. I also haven't checked what size, margin and bitmap config `NearbyQrHelper.toBitmap` uses. The SMS QR will follow whatever it does, which is the point, but I should confirm it still scans well at the sizes these screens show. A simple test should encode a known payload with `SmsKeyQrHelper.toBitmap`, decode it back to the same text, and check that the result matches `NearbyQrHelper.toBitmap` for the same input.